The app's shared HTTP client logs every request and response body, including auth tokens and personal data, in every build, release included. Full body logging should stay available in debuggable builds for troubleshooting, while other builds should not write these bodies to the log.

Right now `provideOkHttpClient` creates an `HttpLoggingInterceptor`, sets it to `Level.BODY` with no condition, and adds it to the client. Every call through `ApiService` therefore prints full bodies to the log, whatever the build type. I want to keep `BODY` for debuggable builds and use `Level.NONE` for the rest. The method already gets the `@ApplicationContext`, so I can read `FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. I prefer that to a `BuildConfig.DEBUG` check, because this module's own BuildConfig probably follows its library build type and not the app's, while the flag describes the installed app. Kotlin's infix `and` binds tighter than `!=`, so the condition needs no extra parentheses. I'll add a short comment explaining why the level is gated.

The download client in `NetworkHelper` also logs bodies. It moves to `HEADERS` separately, which also leaves its streamed body unread, so the caller's reads through the progress wrapper report the progress. A useful test would build the client from a context that is not debuggable and check that its logging interceptor is at `NONE`, then do the same with a debuggable context and expect `BODY`.